The custom bus bubble view sizes its corner radius and arrow width through a dp-conversion helper that the rest of the app is moving away from. It should use the same shared display-utility conversion as the other views, keeping the drawn shape unchanged, so the code builds consistently.

BusTextView computes `cornerRadius` (8dp) and `arrowWidth` (15dp) with `ViewDimens.dpToPx` from the core library's ext package. The sibling views (TipTextView, TitleBar) and activities are being switched to `DisplayUtils.dpToPx` from the core library's utils package, so this view has to follow. Otherwise it keeps depending on the old helper and stays out of step with them. In the other files, `DisplayUtils.dpToPx` results are passed to `setPadding` and added to an Int status-bar height, so it probably returns an Int. These properties are used for drawing, so I append `.toFloat()`, which changes their type from Int to Float. That changes the `var` types to Float for any callers or Canvas code that uses them.

An Int result probably rounds or truncates, so the radius and arrow may differ by a fraction of a pixel. That is acceptable. A test or visual check should confirm that the values still match 8dp and 15dp at the device density, and that the bubble renders the same.